The review filter binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. It also relies on short, unclear members: an `L` field on included bindings, an `F` field for resources, a `t(Post)` override and a `c()` call. None of these line up with the standard data binding base class API that the rest of the binding code uses. The class should build against that API and keep its current behaviour. The include wiring, the fixed labels and star maximums, and the rebind on each variable change must all stay as they are.

Right now the public constructor of ReviewFilterBinding3 calls ViewDataBinding.mapBindings into a local array `o`. It then reads slot 10 as a HorizontalScrollView, and only after that calls super with the three CountBinding3 rows from slots 2 to 4 and the five RatingBinding5 cells from slots 9 down to 5. Java requires the super call to be the first statement, so this cannot compile. Moving mapBindings inline would mean calling it once per argument, which repeats the mapping, so that is not an option. I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the mapped Object[] as its third parameter. The private constructor can then call super first and index the same array. The slot order for the super arguments stays exactly as it is. The comment about passing the star cells from 9 down to 5 still applies.

The second problem is the unclear member names. Each included binding is wired with `viewDataBinding.L = this`. The labels read resources through `this.F`. The class overrides `t(Post)`, and the two variable setters call `this.c()` before requestRebind. The class already uses the real API in other places: mapBindings, requestRebind and the DataBindingComponent parameter. So the odd names are the part that does not match the base class. I'll map each one onto the public equivalent. setContainedBinding replaces the `L` assignment, getRoot().getResources() replaces `F`, and notifyChange replaces `c()`. The `t(Post)` override becomes setVariable(int, Object), which still returns false. I'll also add an onFieldChange override that returns false, since the base class probably requires it as abstract and this binding observes no fields. Once `Post` is no longer in any signature, its import goes too.

Using setContainedBinding rather than some other way of setting the parent seems right, because it is the documented route for an include to learn its parent. The sibling bindings I am updating in the same pass do the same thing: OrderTimeBinding2, ProductItemBinding7 and ReviewFilterBinding2. For resources, getRoot() is the root view passed to the constructor, so the lookup context does not change.

Edge cases stay as they are. Every include keeps its null check, so a layout variant that leaves out one of the rows or cells is still skipped rather than crashing. The local `scrollView` is still read from slot 10 after super and is never used. That is harmless and I will leave it. The fixed labels and setRatingMax values 1 to 5 are still written only when mDirtyFlags has bit 0x400. The two setters still OR in 0x200 and 0x100 respectively before they notify and rebind.

This is not isolated to one file. The same pattern shows up in the other binding classes, and those files change in the same pass: OrderTimeBinding2 needs IncludedLayouts, setIncludes, executeBindings, hasPendingBindings, invalidateAll and executeBindingsOn. The parent classes PaymentBinding, SelectableItemBinding, OfferBinding and ValueBindingBase still need a look. I need to confirm they expose fields such as rowOne and cellOne and the eight-binding constructor this class calls, and that none of them still declares `t(Post)` as abstract.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the review filter layout and check that each present include reports this binding as its parent. It should also check that the three row labels match the review_filter_all, review_filter_has_content and review_filter_has_media strings, and that each cell's rating maximum is 1 through 5 in order. Setting either variable should mark the binding as having pending bindings and notify observers. setVariable should return false for any id.